When the main tab screen opens on the chat tab, the contacts list still sits underneath it inside the tabs' content frame, so two screens are stacked there. Only the current tab's screen should be in the frame, and the contacts list should not come back on top after a restore.

Right now onCreate always replaces content_frame with a fresh, untagged ContactsFragment with no arguments. Later the tab host sets up its own tabs. It probably looks tabs up by tag, so it never recognises this fragment as the contacts tab. Switching to the chat tab then attaches the chat screen next to it and never detaches the orphan, which leaves the contacts list under the chats. On recreation the fragment manager already restores fragments, so adding another one also stacks up.

I'd rather not drop the initial fragment, because the screen shows something before the tab host picks a tab. Instead I add it only when savedInstanceState is null. I tag it TAB_CONTACTS and give it the same layout argument, R.layout.sc_contacts under "com.belmevia.sdk.layout", that the contacts tab uses, so the tab host adopts it as that tab's fragment. The argument key and layout still need checking against the tab setup. The test should assert that content_frame holds exactly one child once the app lands on the chat tab.